The channel switch in NavigateToItemAction fails when it runs. It casts the view model's uiState value to SessionInfo, but that state now holds a ProxyConfig. The baseUrl and accountId reads therefore break before any sync starts. The switch should read the server URL and account from the user's current configuration again.

NavigateToItemAction turns closeFullSearch into an enable flag. It takes viewModel.uiState as a MutableState and casts its value to SessionInfo to get baseUrl and accountId. It syncs only when baseUrl is not blank and GenreRegistry.ENTRIES has the genreId. On the view model side, uiState now becomes a Compose MutableState<ProxyConfig> that reads and writes mutableConfig directly, so its value is a ProxyConfig. The SessionInfo cast no longer matches what the state holds and would probably throw a ClassCastException.

The smallest correct fix is to cast to ProxyConfig at both reads and leave the blank check and the genre lookup as they are. I still need to confirm that ProxyConfig exposes baseUrl and accountId as fields this Java code can read. The view model comment speaks of userId, so the field naming needs a look. A test should set a ProxyConfig with a non-blank baseUrl and a known genreId and assert that the sync path runs. It should also check that a blank baseUrl skips it.